Several Robolectric job tests each carry their own copy of the same shadow-connectivity setup that puts the device online. They also hand-roll reflective reads of private injected fields. That duplication makes the tests noisy and easy to get out of step. I want one shared way in the server stubs to put the test device online, so every job test uses the same online setup.

Today, SignedInReader's init and openReader each fetch the ConnectivityManager from the app. Each builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. The code is nearly identical in both places, and each test file imports the connectivity and shadow classes just for that. The server stubs file already holds shared test helpers such as injected, launchMain and signIn. So a goOnline(context) helper that does exactly this belongs there, next to them. I keep it to a plain function that takes a Context, because the callers pass an App. I don't make it a rule or class, because callers invoke it at different points: in a constructor and inside a helper.

The callers then call goOnline and drop their now-unused imports. shadowOf stays in the reader file because other code there still uses it. Separately, FinishRentJobTest and StatusDialogsJobTest read fields by reflection, and they can use the existing injected helper instead. A test should confirm that these job tests still see the device as online.